Explicit casts on every `findViewById` result clutter view lookups across the app, in the details activity, the list adapter, the save dialog and the three list fragments. The project's SDK level already makes `findViewById` generic, so these casts are redundant and the IDE/lint flags them. The wanted outcome is cleaner view binding with no casts, while every view resolves to the same type and behaves exactly as before.

In `DetailsActivity.onCreate` every other lookup, including the toolbar, title and content text views, time, date and repeat views, the fab and the LikeButton, is written as an explicit cast such as `(TextView) findViewById(...)`. Oddly, `switchView` already has no cast. The casts come from the older API, where `findViewById` returned a plain `View`. With a compile SDK at 26 or higher, `findViewById` is declared `<T extends View> T`, so Java infers the type from the field or local being assigned. The casts add nothing, and lint reports them as redundant. The plan is to drop them and rely on inference. I am keeping the fields and locals typed as they are now, since inference depends on those declared types. I also need to check that the compile SDK really allows this, which it probably does given the warnings.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException when assigned, and a missing id still gives null. The same cleanup applies to the other call sites: `Adapter.ViewHolder`, the `dialogPlus.getHolderView()` lookups in `SaveActivity`, and the RecyclerView lookups in `FragmentNotes`, `FragmentAlarms` and `FragmentReminders`. These also go through generic `findViewById` methods on views and activities. A successful compile is the main check. A quick smoke test that opens the details screen and the picker dialog would confirm that the bindings are unchanged.